On the Mine tab, the like, comment and information counts fetched from the backend sometimes reset after showing. This happens when the user-detail answer arrives after the counts. The counts should stay as the backend reported them once the profile details are applied.

Today updateCurrentUser copies nickname, mail, avatar, sex and state from the server's User into currentUser, then returns updateUser(currentUser). That general path probably writes the row and also notifies the registered listeners. The Mine tab requests the user detail and its counts together. If the detail comes back last, the listener notification makes the tab redraw, and that redraw resets the counts it just filled in. I think the cleanest fix is to keep the write and skip the notification: call userDao.updateUser directly so the row is still persisted and currentUser still holds the new fields. I will update the doc comment to say the listeners are deliberately not called, and why. Patching the Mine tab's redraw so it preserves counts would also work, but other listeners might react to the notification in similar ways.

I still need to check that no other caller relies on updateCurrentUser firing listeners, for example to refresh a displayed nickname. A test should log in with known counts, hold the user/app/detail answer, open the Mine tab, wait for the counts, then release the detail. It should then assert that the nickname updated and that tv_like, tv_comment and tv_information still show the backend's values.